The multi-city weather forecast source does not build or fetch properly. It hands the fetch object straight to the IO context switch instead of running it, and it imports the weather icon map from a package that no longer provides it. Forecasts should load again for each city.

In `WeatherForecastSource`, each city's forecast comes from `withContext(Dispatchers.IO, WeatherFetchCoroutine(city.code, repository))`. That passes the object where the suspend block belongs instead of calling it. This only works if the type happens to match the block's receiver signature, and it makes the call hard to read. Other call sites I am touching follow the same pattern: `ClusterConfig(2)` becomes an explicit lambda, and `FootNoteLoader(...)(this)` becomes a plain `()` call. So I will open a block on `Dispatchers.IO` and invoke `WeatherFetchCoroutine(city.code, repository)()` inside it with no arguments. The `weatherIconMap` import also moves from `weather` to `app.ui2`.

The loop's behaviour stays the same. Cities are still fetched one after another, an exception still stops the loop before anything is emitted, and only `forecasts?.first()` is read. I am leaving the `first()` behaviour on an empty list alone. A test should pin down that a city with casts produces dated entries with the right icons, and that a null forecast skips that city.